The method that serializes a `Command` into a wire frame is called `toByte1()`, which says nothing about what it returns. Its body is hard to read because of throwaway names like `aa` and `cc`, and it contains a leftover hex-length conversion whose result is discarded. The method should have a clear, descriptive name, and its body should read plainly. The bytes it produces must stay exactly the same, since every BLE send path depends on them.

`toByte1()` sets `head` to A5, `cmdindex` to 0 and `sig` to 1, and derives `dataLength` and `length` as single-byte values behind a zero high byte. It then appends head, length, cmd, sig, cmdindex, dataLength and the data (when present) into an array named `aa`. Next it computes `crc` over that array and returns a second array, `cc`, with the CRC appended. In the data branch it also builds `strLength` from `data.length` and passes it to `CRC8.hexToByte`, but ignores the result. That call probably has no side effect, so I can drop it. I'll rename the method to `toBytes()` and the accumulator to `frame`, and return the CRC append directly.

The rename is not local. Another `Command` class also defines `toByte1()`, and callers in `MyApplication`, `BleManager`'s send path and `ProtocolTest` use that name. All of them need updating together, or the build breaks. Other callers may exist elsewhere, so I still need to search the whole project for `toByte1`. Order matters here: the CRC must be computed over everything through the data before it is appended, and nothing may be added after it. The one-byte length limits stay as they are, because this change only renames things and cleans up. The existing test should still hold: for cmd 0x11 with data "ab", the first ten bytes are A5 00 08 11 01 00 00 02 'a' 'b', and byte ten is `calcCrc8` of those ten. The only change the test needs is the new method name.